When a tree model reports that the root node itself changed, the change event carries no child indices. The event forwarder then fails or drops it instead of passing it on. The document tree therefore misses root-level changes and does not refresh. Events without child indices should reach the tree's listeners.

Right now ElementTreeEventForwarder.treeNodesChanged streams over e.getChildIndices() and forwards the event to the model's listeners only when every index is below the child count of the event's last path component. The comment there already says that an event with no indices is still forwarded. But the Swing convention for a change to the root is a TreeModelEvent whose child indices and children are null. Arrays.stream on a null array throws, so that event never reaches the listeners. An empty array would pass allMatch trivially. Null is the case that breaks.

The fix I want is the smallest one that matches the stated intent. I put a null check ahead of the stream and short-circuit it, so a missing index array counts as "forward" and the bounds check stays as it is for events that carry indices. I'd rather not turn null into an empty array somewhere upstream, because other event sources may legitimately send null. For the test, I build a DocumentTreeModel over a document and register a listener that records treeNodesChanged. Then I feed the forwarder an event whose path is just the document and whose indices and children are null. It should assert that exactly one event arrives.